When addUserCard is called again before the earlier add-card task has run, the earlier task ends up using the newer model and listener. The first card is then never submitted, or its result reaches the wrong listener. Each call should submit its own card and report back to its own listener.

At present addUserCard stores the model and listener in controller fields and then starts an AddUserCardTask. The task reads those fields only later, when doInBackground calls addUserCardResponse(model) and, probably, when the listener is notified after it finishes. A second call writes over the fields before the first task runs, so both tasks send the second card and report to the second listener. The existing comment even says so.

I could pass the model into execute() and the listener through a constructor. The smallest fix is to give AddUserCardTask its own final model and listener fields, set from AddUserCardController.this when the task is created. Creation happens inside addUserCard, right after the assignments, so each task holds the values from its own call. The task's fields shadow the outer ones, so the bodies of doInBackground and the other methods need no edits. I also need to rewrite the comment. A test should make two quick calls and check that each listener gets the response for its own model.